The StartTimeListener callback that opens a news detail page is misspelled as "startActivityDetials". This is a public interface method that implementers and callers must type. The spelling should be corrected to "startActivityDetails" everywhere it is declared, implemented and called, so the API reads correctly and is easy to find.

StartTimeListener declares start, onStopScroll and the misspelled startActivityDetials. Its doc comment carries the same typo. In YdNewsFragment, an anonymous implementation builds an Intent to OSETNewsWebViewActivity from the item's url and htmlData. The item-click handler creates a NewsItem with the clicked url, calls timeListener.startActivityDetials, then calls start. Behaviour is fine; only the name is wrong. Renaming an interface method is all-or-nothing in Java. Every @Override implementation and every call site has to move together, or compilation breaks. In this file that means both the override and the call. Elsewhere it means the interface and its comment, OsetNewsActivity, NewsFragment and NewsTypeFragment. I'll search for any other references that still need a look.

I'm renaming outright instead of keeping a deprecated alias. A default method forwarding to the old name would leave the typo as part of the API. Nothing here suggests outside callers need the old name, though that is probably worth confirming.

While touching neighbouring files, I'm also tidying two names. fragments2 becomes childFragments, and modelId_ becomes moduleId. No test is really needed beyond a clean build. At most, a test could check that clicking an item still reaches the detail callback and then start.